The food detail screen has to fit the new shared activity base and the presenter-driven views. Its loading, error and content switching helpers are private, so they cannot serve as the screen's view-state methods for other code. They should be callable from outside and behave the same as now.

Today FootDetailedActivity has three private helpers, showErrorView, showLoadingView and showContentView. Each one sets the visibility of scrollView, loadingView and errorView so that exactly one of them shows. The activity now extends the new BaseActivity, which has its own loading and error views. That base class, or the FootDetailContract view the activity implements, probably declares methods with these same names. If so, private versions either fail to compile, because they narrow access on an override, or are simply unreachable from the presenter.

I could rename the helpers and keep them private. But then any call through the base class or the contract would land on the generic version, which knows nothing about this screen's scrollView. So I am making the three methods public and leaving their bodies unchanged.

I still need to check whether this activity's loadingView and errorView are its own fields or the protected ones inherited from BaseActivity, so the right views get toggled. A test should check that each method leaves exactly the expected view visible and the other two gone.